When a project contains image links whose paths have characters like "&" (for example, a folder named "rocks & stones"), saving it writes a project file that won't read back properly. Saved projects need to round-trip, reopening with all image links and properties intact.

The method that serializes image links in SMEDProjectXMLHandler builds the "imagelinks" element by hand in a StringBuilder. For each file object it relativizes the path against the project directory and appends it raw between filename tags. A path with "&" or "<" therefore yields malformed XML, and on load the parser probably fails or drops content. The test project has a "rocks & stones" folder that hits this case. Since the rest of this method is plain string concatenation, switching to a DOM writer here would be out of proportion. I'll add a small private escaping helper and wrap the path with it.

The helper has to replace "&" before "<" and ">", or the entities it inserts get escaped a second time. Quotes don't matter in element text. The reader probably unescapes entities already, but that still needs a look. The test should save a project, change a property, reload, and then check that the property values, the image link count, and the relative path for a file under "rocks & stones" all come back unchanged.